The AOT compile startup task no longer matches the settings and helper classes it depends on. The hot-method AOT settings object now exposes its switches and delays under different names, and the delays come in a different numeric type. The helper no longer offers the delay-config accessor the task reads. The touch-listener singleton is also referenced differently. As a result the startup task does not build against the updated classes. It needs to compile again, with the same gating and scheduling behaviour as before, so hot-method and profile-driven AOT compilation keep working.

Today the task reads `thanosAotConfig.enabled` and `hotMethodEnabled` to decide whether to schedule hot-method AOT. It then copies `initDelay` and `commonDelay` into `ThanosAotTask` and posts `aotRunnable` after `initDelay`. It also registers `IdleTouchListener.instance` with `AmeSSActivity`. On the profile-driven path for SDK 24 and up, it pulls `AotCompileHelper.delayConfig`. The settings class and the helper have since changed underneath it. The helper now exposes `aotConfig`, read through `getEnabled()`, and the Thanos config fields are named `thanosEnable`, `hotMethodAotEnable`, `hotMethodAotInitDelay` and `hotMethodAotCommonDelay`.

I'll map each old accessor onto its new counterpart and keep the logic intact. Both flags must still be on before anything is scheduled. The new delay fields probably aren't `Long`, while `ThanosAotTask`'s delays and `postDelayed` want a long, so I'll convert them with `.toLong()`. That matches the `delay.toLong()` fix in `DelayPreloadTask`. `IdleTouchListener` now appears to be a Kotlin object, so I'll pass it directly rather than going through `.instance`. For the profile path I'll read `initDelay` and `commonDelay` off `AotCompileHelper.aotConfig`. I still need to check that `AotCompileConfig` really carries those two fields, or `delayConfig` was not simply folded into it.

I'd rather adapt the call sites than add compatibility aliases to the settings classes, since those are shared and the rename happens across files. Tests should confirm that scheduling happens only when both switches are true, and that the handler is posted with the configured init delay converted to a long unchanged. They should also confirm that the listener registration still occurs.